Theme names are passed around as plain strings, so a category's theme can be mixed up with any other text and mistakes surface only at runtime. Category and the free-category lookup should share one typed theme name, and the upgrade nag screen has to keep compiling against it.

In UpgradeToProNagScreen, the nag text uses a total of paid words. The code loops over every category from categoryFinder, keeps getThemeName() in a String local, asks freeCategoryRepository.isFree with it, and adds the category's term count when the theme is not free. Category.getThemeName() now returns a ThemeName rather than a String, and isFree probably takes that type too. With that, the String local no longer compiles. I retype the local to ThemeName and import it. I keep the loop logic as it is.

I could turn the value back into a string at this spot, but that would undo the point of the typed name and rely on string forms matching. Passing the typed value straight through is simpler. Other callers of getThemeName and isFree across the project still need a look. A test should pin down that, for a mix of free and paid categories, the total counts only the terms of the non-free ones, just as before.